The edit and create activities carry names that mislead anyone reading them. The request code for the storage and camera permission prompt is called as if it were about contacts. The submit handler is misspelled as "submitFrom". Listener parameters and locals have opaque names such as b, sr, mMessage, chat1 and muri. Please rename these across the activities so the names say what the things are. Behaviour must stay exactly as it is: the same request code value, the same permissions and the same saved fields. The point is to make the code easier to read and maintain.

In EditMessageActivity the request code is a private final int set to 101. It is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and onRequestPermissionsResult checks it before opening the gallery. Its name, PERMISSIONS_CONTACTS, has nothing to do with those permissions. The submit button's click listener calls submitFrom, which is plainly a typo for submitForm. The isSend listener names its boolean b, and the isReceived listener names its CompoundButton b and its boolean sr. In updateMessage the new Message is held in mMessage, a member-style prefix on a local, while a field called message already holds the loaded one.

None of this changes behaviour. The cause is only naming, so the fix is only renaming. I'll call the constant PERMISSIONS_STORAGE_CAMERA and keep its value of 101. I'll rename the method to submitForm. Both listener signatures get compoundButton and isChecked, and isChecked is the name Android's own interface uses. The local becomes updatedMessage, which tells it apart from the message field without a Hungarian-style prefix.

I considered going further. The four permission request methods and the result handlers look alike across the activities and could share a helper. The magic numbers 6, 7 and 2 for message type and status could become named constants. Both are real improvements, but they change structure. Mixing them into a rename makes it harder to review as behaviour-neutral, so they can come later. The request code also stays per-class rather than moving to a shared constant. Each activity receives only its own permission results, so the value does not need to be global.

The same names appear in sibling activities, and they should change at the same time so the codebase stays consistent. EditChatActivity, CreateCallActivity and CreateChatActivity all declare PERMISSIONS_CONTACTS as 101, and each has a submitFrom. EditChatActivity has chat1 in updateChat, which becomes updatedChat. CreateCallActivity has muri in its image-result handling, which becomes imageUri. CreateChatActivity mentions submitFrom in a javadoc comment on showAD, and that comment should be updated too so it doesn't name a method that no longer exists. Other activities probably carry the same pattern, and I'll grep the whole project for PERMISSIONS_CONTACTS and submitFrom to catch them.

The edge cases come down to missing a reference. Every caller is in the same class and both names are private, so a missed use shows up as a compile error, not a silent change. Anything that looks these names up reflectively or as strings would not be caught that way. That still needs a look, but it is unlikely for private members. In the listeners, each occurrence inside the body has to be renamed so the if checks still read the parameter rather than something else in scope. The inner isChecked in each listener does not clash with any field, so that is fine.

A test should pin down that behaviour is the same. A permission request from the edit screen still uses request code 101 and the same three permissions. A grant still opens the image picker, and a single denial keeps it closed. Submitting a message with an image still saves type 6, and a blank text still becomes the R.string.image placeholder. Without an image the type is still 7. The time is still stored untrimmed. Above all, the project must compile cleanly.